The three click listeners used by Bagpocket_1 can only be built by passing an extra meaningless byte argument, which is forwarded to a private constructor. This is confusing noise. Each listener should be constructible simply from the activity, with the same behaviour as before.

Right now Bagpocket1SlotClickListener, Bagpocket1SlotLongClickListener and Bagpocket1ListClickListener each have a private single-argument constructor that stores the activity. They also have a package-visible overload taking the activity plus a byte named marker, which only delegates to the private one. Bagpocket_1 builds all three with (byte) 0. The byte carries no information and is never stored, so its purpose is unclear. It only exists to reach the private constructor.

I'll make the single-argument constructors package-private and delete the byte overloads entirely. Keeping the overloads as deprecated aliases would leave the noise in place, and since the classes are final and package-scoped, no outside caller should be affected. Bagpocket_1's field initialisers then pass only this. Other constructors of the byte form probably exist elsewhere in the project and still need a look. Behaviour doesn't change: the activity field is set exactly as before. So the main check is that everything compiles and the pocket screen's taps, long presses and list clicks still reach the activity.